In a folder's file list, three things misbehave. The details dialog labels the raw byte count as "kb" for files of 1024 bytes or more. Searching with capital letters finds nothing even when names match. Deleted files can reappear after a delete because the list reloads before deletion has finished. Sizes should read correctly, search should ignore case, and the list should reflect deletions.

In the details dialog, when `selectedModel.getSize()` is at least 1024, the code appends " kb" to the unconverted byte count, so a 2048-byte file reads as 2048 kb. I will divide by 1024 in that branch. Because it is a long division, the result truncates, so 1536 bytes shows as 1 kb. That is acceptable for this label, and the bytes branch below 1024 keeps working as it does. In the search listener, the display name is lowercased but `newText` is not, so any capital letter in the query guarantees a miss. Lowercasing the query as well makes matching case-insensitive in both directions.

The delete path is a race. The rows are removed from the adapter and `AsyncDeleteVideos` starts deleting on a background thread. Then `loadData` runs right away without waiting, so a rescan can still see files that are not gone yet and put them back in the list. I could try to move `loadData` until after the task instead, but the simplest reliable point is the task's own `onPostExecute`, which runs on the main thread once every file is deleted. I will call `loadData()` there before stopping the refresh spinner, and update the comment at the call site to say so. Tests should check the size text for a file over 1024 bytes and an uppercase search query. They should also check that after confirming a delete and letting the async task finish, the deleted file is absent from the list.